The equipment-photo screen crashes in several situations. If the server returns no detector record, the app dies on a log statement. Taking a photo crashes when the captured file cannot be decoded. A small photo can leave the preview showing a bitmap that has already been recycled. Clearing the preview after an upload can also crash because the view still holds the recycled bitmap. Picking an album image that fails to load gives no feedback and keeps a stale path. File streams are not always closed. The screen should handle all of these cases without crashing.

The handler's case 1 casts the "ZhydDetectorGetById" extra and then logs zdgb.getC_NAME() and zdgb.getUPDATATIME() before it checks zdgb for null. A missing record therefore throws a NullPointerException on a debug line, before the guard that follows can do its job. The fix is simply to move the log inside the existing null check.

The camera branch of onActivityResult reads the photo back with getLoacalBitmap(strImgPath). The comment in getLoacalBitmap already warns that this returns null when the file is missing. Even so, the code calls saveImage and then prebitmap.getWidth() with no check. I want the whole save, scale and preview sequence to run only when the bitmap is non-null. On failure it should quietly do nothing rather than crash.

The trickier problem is bitmap lifetime. saveImage schedules a delayed task that recycles the full-size bitmap. When a photo is larger than 150 by 200 in both dimensions, createScaledBitmap produces a separate preview object, so this is fine. When a photo is not that large, prebitmap stays the very same object that saveImage will recycle, and the ImageView ends up drawing a recycled bitmap. The same aliasing also means the handler branch that later recycles prebitmap could recycle that bitmap a second time. I could add a flag that tells saveImage not to recycle, but that spreads ownership across two places. It is simpler to make a copy in the else branch, so the preview always has its own bitmap that only the handler recycles. I do the same in the album branch for consistency, even though I still need to confirm whether saveImage's recycling affects that path. The copy costs a little memory, but only for small images.

The handler branch that recycles prebitmap leaves that bitmap set on ivEquipmentimage. The next draw would then hit a recycled bitmap. Before recycling, I detach it by setting the image to null, and I guard against the view being null.

In the album branch, an exception is currently just printed. strImgPath may already point to a source that failed, and later upload code probably relies on it. So in the catch I reset strImgPath to an empty string and show a toast, "获取图片失败", so the user knows to try again. For resources, getLoacalBitmap never closes its FileInputStream, so I wrap the decode in try/finally and close the stream, logging any IOException. That requires importing java.io.IOException. In saveImage, the BufferedOutputStream is closed only on the success path, so I move the close into a finally block. The surrounding catch still handles errors from compress or flush.

Tests should cover a handler message with a null record, which must not crash. A camera result whose file is missing should leave the preview untouched. A photo at or below 150 by 200 should still show a valid preview after saveImage's delayed recycle has run. Triggering the recycle branch should not cause a "recycled bitmap" draw error. A failing album decode should show the toast and leave strImgPath empty. Repeated captures are also worth a check, to make sure no file handles are left open.